Each of our Robolectric test classes carries its own copy of the same helpers. There is a wait loop that runs the main looper until a condition holds, reflective field access, and the game start-up in WingLoginTest. The copies have already drifted apart in small ways: the Hup tests allow 60 seconds and the others allow 20. The test classes should share one set of these helpers so that a fix or change to the wait happens in one place. The Hup tests still need their longer time limit for update downloads.

HupTest has its own private static await(BooleanSupplier). It loops until the condition is true and fails with "timed out" after 60000 ms. On each pass it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and then sleeps 5 ms. TrackTest and WingLoginTest have the same loop with a 20000 ms limit. TrackTest also has its own reflective field reader. WingLoginTest does its own set-up: it starts WAServer, resets WASdkProperties.mInitialized by reflection, clears Cocos2dxJavascriptJavaBridge.evaluated and builds AppActivity. The copies differ only in the limit, and that difference is the reason to share them.

I'm putting the shared code in a GameTestSupport class in org.cocos2dx.javascript. It has startGame, set and get, event, and two forms of await. The one-argument await keeps the 20-second, 100 ms-step behaviour the other suites already use. A three-argument await(limit, step, done) covers HupTest. I prefer passing the limit explicitly over a mutable default or a per-class constant. It keeps the 60-second budget visible at each call site, and it stops one test's setting from leaking into another that shares the helper. In HupTest I replace all four waits with await(60000, 100, ...), static-imported from GameTestSupport. The test waits for the recorder's calls list in checkUpdate and the startUpdate cases, and for the patch version in checkUpdateWithoutCallbackStartsTheUpdate.

After that HupTest no longer needs the imports of shadowOf, Looper, Duration and BooleanSupplier. I keep fail imported because the test probably still uses it elsewhere. TrackTest switches to the shared get for its nested mCache/cacheDir lookup. The shared field lookup accepts a Class as the target, so static fields work too. WingLoginTest's set-up becomes a call to startGame() and it uses the shared event(). Other suites that are changing with this should get the same treatment, and any remaining private copies still need a look.

The loop itself is unchanged: same polling, same step, same failure message, and only the limit and step are now parameters. So the existing assertions are the real check. HupTest should still see "[success 200 success]" from checkUpdate, matching patch bytes and id after startUpdate, "[error 400 MD5 check fail]" for a bad MD5, and a single patch file when no callback is given. If any of these starts timing out, the move has changed timing, which it shouldn't.